The event dispatcher that maps numeric kinds to UI events sends several calendar-screen actions to the wrong types. It imports SubmitEvent from a non-existent `app.finance` package instead of `app.financial`. Kinds 18, 20, 24, 26 and 27 currently send events from `app.calendar` (save, confirm, clear). The screen that handles event-type updates and delete-confirm mode listens for events in `app.event`, so those actions are probably never handled. The dispatcher should emit the submit, confirm and dismiss-errors events of the `app.event` family so that saving, confirming and clearing errors on that screen work again.

Today EventEmitter switches on an integer and hands each kind's event to `this.emitter.h`. Kinds 21, 22/25 and 23/28 already send `app.event` types (SetDeleteConfirmMode, UpdateEventType). Kinds 18, 26 and 27 send `app.calendar.SaveEvent`, kind 20 sends `app.calendar.ConfirmEvent`, and kind 24 sends `app.calendar.ClearEvent`. That mix looks like the cause. The save, confirm and clear actions probably go to a calendar handler instead of the one that owns the rest of this group. The financial block also has a stray `app.finance.SubmitEvent` import, which probably doesn't even resolve, while every sibling import comes from `app.financial`.

I'll keep the existing switch and only retarget the events. For 18, 26 and 27 I'll use `app.event.SubmitEvent`, for 20 `app.event.ConfirmAction`, and for 24 `app.event.DismissErrors`. Both submit classes share the simple name SubmitEvent, and kinds 8 and 9 keep the financial one through the import. So I'll refer to the `app.event` one by its fully qualified name instead of importing it. I could have aliased by renaming one of the classes, but that touches other files, and qualifying here is local and clear. DismissErrors doesn't clash with anything, so it gets a normal import. ClearEvent and SaveEvent stop being used and their imports go, while DismissEvent stays from `app.calendar` because kind 19 still uses it.

The comment above case 8 lists which kinds share events. It needs to say that 18, 26 and 27 now send `app.event.SubmitEvent` so it doesn't point at a type that is no longer used. I should still check that ConfirmAction, DismissErrors and SubmitEvent in `app.event` expose an `INSTANCE` singleton like the old ones did.

A test should pin down the dispatch for each kind. Kinds 8 and 9 must still produce the financial SubmitEvent, and 18, 26 and 27 must produce the `app.event` SubmitEvent, since those two are easy to mix up given the shared name. Kind 20 must yield ConfirmAction, kind 24 DismissErrors, and kind 19 the unchanged DismissEvent.